The incoming-call overlay code in CallHelper is awkward to read: the answer button variable has a misleading name, the contact id is a boxed Long for no reason, and one catch block uses an oddly verbose exception name. Tidy these up without changing behaviour.

In CallHelper the overlay view gets its answer button from R.id.btn_Ans, but the local is called btnAny. The name reads like a typo and hides the fact that this is the answer button, sitting next to btnRej. The contact id is declared as Long and set to (long) 0. That boxes a primitive for no gain and brings in a needless cast. In the end-call method the exception is named localException, where the rest of the file uses e, for example in the try around the avatar and name lookup.

This is a pure rename and cleanup, so I'm keeping the scope narrow. I rename btnAny to btnAns and update its one setOnClickListener use. I change id to a primitive long initialised to 0, and rename the catch variable to e. I still need to check how id is used later: anything that assigns null to it or relies on it being an object would break with the primitive. The most likely uses, ContentUris or the contact photo lookup, take a long anyway. No tests beyond a normal compile are needed, since behaviour stays the same.